The push event handler in the broadcaster screen compares the incoming event code against a bare literal 1002 to decide when to dismiss the loading dialog. That is hard to read and easy to get wrong. The check should express its meaning, "push has begun", using the SDK's named event, with no change in behaviour.

Right now `onPushEvent` logs each event and calls `hideDialog()` when `event == 1002`. A later branch checks a different literal, 3001. A reader has to know the SDK's numbering to see that 1002 means the push started. The Tencent RTMP SDK already names this event as `TXLiveConstants.PUSH_EVT_PUSH_BEGIN`. Comparing against that constant documents the intent and follows the SDK's own definition, so I don't need a local constant or a comment. I'm assuming the constant's value is still 1002. I should confirm that in the SDK version the project uses, because otherwise the dialog would be dismissed on a different event.

The only other code change is importing `TXLiveConstants` next to the other `com.tencent.rtmp` imports. The 3001 check could get the same treatment, but I'm leaving it as it is to keep this change focused. If there were a test, it would fire the push-begin event into `onPushEvent` and check that the dialog is hidden, and fire some other event and check that it stays visible.